When a brand-new scanner is opened, one that has no scans yet, its sidecar dialog immediately has a template applied. It should instead stay on the list of templates so the user can pick one. Today the user never gets that choice.

Right now, after the row factory is attached to the tab, the method always fetches the sidecar controller for the tab's panel. It casts its sidecar to SidecarScannerDialog and calls applyTemplate(record, ZippyType.FIELDS), whether or not the scanner has anything in it. For a fresh scanner that takes the dialog away from the template chooser. I want to guard that call with sst.hasContent(), so only a scanner that already has scans gets its template applied. I keep the row factory attachment unconditional, because the comment says it has to be installed before the dialog loads a template, and rows may be needed either way.

This ties in with the template library. Clicking a predefined template now opens an editable copy through the record store's copyTemplate. Preset-ness is now taken from the predefined flag, not a separate field. So choosing from the list is the intended path for a new scanner. I still need to check what hasContent means for a scanner whose scans were all deleted. A test should pin down two cases: a scanner with no scans leaves the dialog on the template list with no template applied, and a scanner with scans still gets record applied with FIELDS.